The register screen no longer fits the reworked login sub-screens. Captcha results, send-code results and register results now travel between login pages as a shared event whose name and captcha value sit in differently named fields. The register callback also now separates "which request am I sending" from "which step should the response be routed to". The inline captcha component built for the other login pages has a different name too. Registration should keep working end to end: captcha, then SMS code with countdown, then register, with cancel and error paths, using the same components and event shape as the other login pages.

Right now the register view holds a captcha component in `captchaDialog` and creates it lazily in `showCaptcha` after making `verCodeLayout` visible. It shares one `FastRegisterCallback` and one `userInfo` across the send-code request and the register request. Before each call it stamps the callback with `setType` and `setAction`, both set to the same string: "telRegisterMsg" for sending the code and "telRegister" for registering. Incoming events are handled by checking `message.action` against "verCodeSuecss", "verCodeCacel", "telRegisterMsg" and "telRegisterMsgErr". On captcha success it reads `message.verifyCode`.

All of this is tied to an event and callback shape that the other login pages are moving away from. The shared event class now carries the event name in `type` and the captcha result in `captchaCode`. It has no `action` or `verifyCode` field, so this view has to read the new names. On the callback side, the phone-login page already calls `setRequestType("sdkLogin")` and `setCallbackType("telLogin")` with different values. That tells me the two setters now mean different things: one names the server request and the other names the routing key that comes back. The inline captcha now lives in a class with a constructor taking activity, root view, listener and login view. That is the same argument order this view already passes, so only the type name changes.

I'm mapping the old `setType` to `setCallbackType` and the old `setAction` to `setRequestType`. For registration both values are still identical, so the behavior does not change either way. I'll update the comment above `sendVerifyCode` to say the callback and request types are what gets rewritten per call. I considered building a fresh callback per request, the way the phone-login page does. I'm not doing that here, because the shared `userInfo` and callback are reused on purpose and that change would widen the scope. I'm keeping the field name `captchaDialog` so `hideCaptcha` and the null-check recreation logic stay exactly as they are. Only the declared and constructed type changes.

Edge cases stay as they are. A null message still returns early. Each branch still checks that `type` is non-empty before comparing. The misspelled event names "verCodeSuecss" and "verCodeCacel" must match exactly what the captcha component emits, so I keep them character for character. On captcha success the view still hides the captcha and validates the phone and password before sending. It now passes `captchaCode`, which according to the captcha component is either the typed image code or the slider rid, depending on the vendor setting. "telRegisterMsgErr" still reopens the captcha, and that only works because `hideCaptcha` nulls the field.

Other pieces must agree with this. `FastRegisterCallback` has to expose the renamed setters. Whatever posts "telRegisterMsg" or "telRegisterMsgErr" back to this view has to fill `type`, not the old field. I still need to check the rest of the sender code and the other login pages for leftover reads of `action` or `verifyCode`.

A test should pin down several things. A "verCodeSuecss" event with valid input triggers the send-code request carrying that event's `captchaCode`. Before that request, the callback's request type and callback type are both "telRegisterMsg"; before registering, both are "telRegister". "verCodeCacel" hides the captcha. "telRegisterMsgErr" shows a newly created captcha component after a previous hide.